RingShape's accessor for a ring's bond set is named getBonds3, which is unclear, and callers across the ring-finding, layout and comparison code must use it. Callers should read a plain getBonds name for a ring's bonds, so the API reads naturally and matches RingSystem.getBonds.

SizeOrderComparator orders two RingShape objects by comparing the sizes of their getBonds3 collections, boxed in Integer. Its class comment names getBonds3 too. The odd suffix carries no meaning I can tell, and RingSystem already exposes a getBonds that gathers bonds from its rings through that same getBonds3 call. Renaming the accessor on RingShape is a rename only. The comparator's logic, its casts and its ClassCastException contract stay as they are, and the Javadoc has to be reworded to match the new name.

Other callers need the same update: RingSystem, RingFinder, RingFinder2, RingUpdater, ResonanceConverter, RingSetSelector, AbstractMolecule, ChainSegment, AbstractCycleSolver and RingLayout. Several of them cast the result to HashSet, and the collection type does not change. Any remaining getBonds3 reference probably still needs a look so the build stays clean. A test should show that rings still sort by bond count and that a non-RingShape argument still throws ClassCastException.